YxtSDK.startLiveClass should open the live-class screen itself. Today it hands the class name as a plain string to a generic launcher, so nothing checks at build time that the screen exists. A host app or a test cannot simply open whatever intent it starts as that screen.

Right now startLiveClass calls the private start helper with the fully qualified name "cn.briretix.yxt.business.liveclass.LiveClassActivity". It leaves page at its default of null. The helper takes the screen as a String, so a rename or move of the activity would still compile, and the routing behaviour needs a look. I want the intent that startLiveClass fires to be an explicit Intent for LiveClassActivity::class.java. Then the compiler holds the reference, and a Robolectric test can take the host's next started activity and build LiveClassActivity from it. Other callers of start keep the string route, so I only change this one entry point and add the import. Nothing here relies on page.

The new screen test should sign in through initSDK against the replacement server. It should call startLiveClass from a plain host activity and set up LiveClassActivity from the captured intent. It should check that the tabs read "直播课" and "历史课堂". It should check that clicking ivCalendar starts CourseCalendarActivity, and that a new intent carrying CLASS_LABEL brings the requested tab up.